The Huawei P7 check in the player options panel lowercases the device model using the phone's default locale. On devices set to locales with unusual case rules, such as Turkish, this can distort the model string. The check should behave the same regardless of the user's language setting.

Right now isHuaweiP7 calls Build.MODEL.toLowerCase() with no argument, so the conversion follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". That is a classic source of device-detection bugs. The target "huawei p7" contains an "i" that would come from an uppercase "I". So a model string like "HUAWEI P7" would lowercase to "huaweı p7" under Turkish rules and fail the contains check. The fix is to pass Locale.ROOT so the lowercasing is locale-neutral, which needs a java.util.Locale import.

I prefer this to equalsIgnoreCase or regionMatches because the check is a substring test. Keeping toLowerCase with an explicit locale is the smallest change and keeps the null guard as it is. A test should set the default locale to Turkish with a model of "HUAWEI P7-L10" and confirm the method returns true. It should also cover a null model.